The camp fight view no longer matches the client's current core and protocol APIs, so it is out of step with the other screens that have moved over. It still dispatches network replies by the old packet identifier and gates the crystal inspire button and the auto checkbox through the old condition checker. The expense dialogs read the player's gold and crystal balances through the old accessors. The view should behave exactly as before: same replies handled, same balances in the dialogs, same visibility rules. It just needs to talk to the current interfaces so it builds together with the rest of the client.

Right now the net event handler in CampFightView switches on p.getId() to route replies such as 8305, the participant list. The two expense dialogs build their text from role.getGold() and role.getCrystal(). refresh() calls Conditions.checker.check with 63 and 62 to decide whether buts[0] (crystal inspire) and autoFight are visible. The surrounding code has moved to a newer naming. Packets expose getCode(), and the account actor uses getGameMoney and getRealMoney instead of gold and coin/crystal. Function unlocks come from FunctionStates.instance.isOpen. Neighbouring views, GuildMatchView's packet switch and ConvoySelectView's balance reads, are being moved the same way, so this file would probably stop compiling once the old names go.

This is a rename-level migration, so I map each call one to one rather than redesign anything. getId becomes getCode, and the switch cases keep their numeric codes. getGold becomes getGameMoney in the dialog that quotes 500. Everywhere I have checked, crystal goes to getRealMoney: ConvoySelectView replaces getCoin with getRealMoney, and the dialog here quotes a cost of 10. The import of proto.condition.Conditions is swapped for core.state.FunctionStates. I keep the if/else visibility blocks instead of collapsing them to setVisible(isOpen(...)). Keeping them keeps the change minimal and the logic identical.

The edge I care about is semantics, not syntax. isOpen has to mean the same as check did for ids 63 and 62, including the cast to short. The gold/crystal mapping onto game/real money also needs to be right, or the dialogs will show the wrong currency. Those meanings are defined elsewhere and I still want to take a look there. The string resources cn/co/cp and cs/ct/cu are unchanged, so the wording stays the same. Any other reference in this file to the old role accessors or packet ids should be swept up too.

A test should check three things. A packet with code 8305 still reaches the participant-list branch. Each expense dialog shows the balance from the matching new accessor. refresh() shows or hides buts[0] and autoFight according to isOpen for 63 and 62 respectively, in both states.